The view-binding constructor for the extreme power mode apply screen names its activity parameter `powerModeEemoteApplyActivity`. The name is misspelled, it does not match the class it refers to, and it makes every one of the many field assignments long and hard to scan. The same problem appears in the matching binding for the extreme power mode info screen. I want the parameter in both constructors to have a short, conventional name for the object being bound. This makes the binding classes easier to read and to compare with each other. Nothing should change in which view goes into which field or in how the screen behaves.

Right now the `PowerModeExtremeApplyActivity_ViewBinding` constructor takes a `PowerModeExtremeApplyActivity` parameter called `powerModeEemoteApplyActivity`, plus a root `View`. It fills the activity's fields one at a time. `arcView` is a `DecoView` taken from `R.id.dynamicArcView2`. The five labels `ist`, `sec`, `thir`, `fou` and `fif` are `TextView`s, and `completion` is one too. The five picture views `istpic` through `fifthpic` are plain views. Every assignment repeats the long parameter name.

The trouble is only the name. "Eemote" looks like a misspelling, and it has no clear link to "Extreme" in the class name. That makes the code look as if it belongs to some other screen. I want to rename it to `target`, which is the usual name for the bound object in binding classes like this one. The info screen's binding has the same `powerModeEemote...` pattern, so I am renaming its parameter to `target` as well, so that the two classes read the same way.

I have a choice here. I could fix the spelling and keep the descriptive form, something like `powerModeExtremeApplyActivity`. I could also clean up the odd field names and ids along the way, such as `thir` bound to `R.id.thi` and `thirpic` bound to `R.id.thipic`. I am not doing either. A descriptive name only repeats the type that is already written beside it. Renaming fields or ids would reach into the activity and the layout, which is a much larger change than a readability fix. So every id, every field-description string such as "field 'thir'", and every type passed to `findRequiredViewAsType` stays exactly as it is.

There are a few things to check. The parameter is local to the constructor, so renaming it cannot affect callers, because Java passes constructor arguments by position. I do need to make sure the new name does not hide anything else the constructor body uses. The body only calls `Utils` and touches fields on the activity, so `target` is free. The header comment says unbind leaves the fields set. The `unbind` method after the constructor probably does not use the parameter at all, but I still need to look at it, in case it relies on a stored reference under the old name.

This is a pure rename, so a test should pin down that nothing changes. After binding an inflated apply-screen layout, each of the twelve fields should be non-null and hold the expected type. For example, `arcView` should be a `DecoView` and the label fields should be `TextView`s. The same kind of check applies to the seven fields on the info screen. If one of these tests fails, the rename has changed some behaviour.